Several cases in ComponentFactory2 build their objects from the wrong component provider fields. The values they read do not match the types they are cast to: a FeatureFlags read from the state-holder provider, PlaybackFlags read from a state store, an AccountProvider read from the queue navigator, an EventLogger2 read from a generic event logger, and so on. Some cases also cast the cache factory to the wrong cache factory type. Each affected case should resolve each argument from the provider that supplies exactly that type, so that these objects are built correctly and the graph works at runtime.

Each numbered case in ComponentFactory2 resolves its collaborators from fields on the component and casts each result to the constructor parameter type. The cast fails at runtime unless the provider really holds that type. Several cases name providers whose meaning does not match the cast. Case 1621 casts component.stateHolderProvider to FeatureFlags, while the StateMachine case casts a state-holder value to bfda. Case 1634 casts stateStoreProvider to PlaybackFlags. Case 1387 casts queueNavigatorProvider to AccountProvider. Case 1671 casts accountStateProvider to Store2. Cases 1310, 1311 and 1661 cast eventLoggerProvider to EventLogger2. Case 1284 casts the featureFlags field to FeatureFlags3. The networking case casts configProvider to AppConfig. When any of these cases runs, the cast probably fails, or the object gets the wrong collaborator.

The cause looks like a naming mix-up among look-alike fields. The component has several variants of the same thing, such as FeatureFlags, FeatureFlags2 and FeatureFlags3, or an event logger and EventLogger2. The wrong one was wired in. The related files point the same way: other factories are moving from featureFlagsProvider to featureFlags3Provider for FeatureFlags3, and from eventBusProvider to eventDispatcherProvider for EventDispatcher. So I point each argument at the provider that is named for the type it is cast to. That means stateMachineStateProvider for the bfda state holder, featureFlagsProvider for FeatureFlags, playbackFlagsProvider, accountProvider, store2, eventLogger2Provider, featureFlags3Provider and appConfig. In cases 1600, 1601, 1603 and 1605, cacheFactoryProvider stays the source and only the cast becomes CacheFactory2, since that is probably the type those constructors expect.

I could instead change the casts to match whatever the wrong fields currently hold. That would build objects with collaborators of the wrong meaning, for example a state holder where flags are expected. Fixing the field references keeps each constructor's contract and matches what the neighbouring files are doing.

I have to be careful about positional arguments. Case 1387 passes many arguments, several of them lazy providers, and the comment on case 1603 warns that several arguments share provider types, so swapping them goes unnoticed. I change only the one reference in each case and leave argument order alone. In case 1310 the comment says the Optional slots are fixed by position; only the logger argument changes there and the Optional pattern stays as it is. In case 1284 the executor comment still holds: executor is cast to ExecutorProvider there and in 1285, and to Executor in other cases. I am not touching that.

The target fields must exist on the component with the right types. That needs a check: stateMachineStateProvider, featureFlagsProvider as a FeatureFlags source, playbackFlagsProvider, accountProvider, store2, eventLogger2Provider, featureFlags3Provider and appConfig. Other files are also edited alongside this, where the sticker presenter and the offline settings type change. I should also check whether other cases not touched here still read stateHolderProvider, stateStoreProvider, queueNavigatorProvider or accountStateProvider with mismatched casts. The CacheFactory2 cast only works if cacheFactoryProvider yields that type, which needs a check too.

A test should resolve each affected case index through the factory: 1284, 1310, 1311, 1387, 1600, 1601, 1603, 1605, 1621, 1634, 1661, 1671, plus the StateMachine and networking cases. It should assert that the returned object is built without a cast failure. Where the constructor stores its argument, the test should check that the collaborator is the same instance the intended provider returns. For QueueRestorationController, it should confirm the AccountProvider argument comes from accountProvider and not the queue navigator.